On the registration screen, the entered account details are saved as soon as the register button is tapped. This happens even when the two passwords don't match or the server rejects the registration, so failed attempts can still be remembered. The countdown timer for the verification code also keeps running after the screen closes. Account info should be saved only after registration succeeds, and the timer should stop when the screen is destroyed.

Right now the register branch of the click handler calls rememberInfo() before anything is checked, including the password-confirmation comparison. rememberInfo() builds a map with str_account, and at that point str_account is probably not set to the phone number just typed. So a mismatched or rejected registration can still persist something, and the value saved may be stale. I'll move the rememberInfo() call into the server response branch, after the user info is stored and isLogin is set to true. Then only a successful registration is remembered. Before calling login(), I'll set str_account to userphone, so the saved account name matches the number that was actually registered. It makes more sense to set the value where the inputs are read than inside the callback.

Separately, the activity keeps a countdown in the field time for the verification code. I'll override onDestroy() to cancel it when it isn't null, so it doesn't keep ticking against a dead activity, and then call super. A test should confirm three things. A password mismatch saves nothing. A failed server response saves nothing. A successful registration saves userName equal to the phone number entered.